Many parts of the chat SDK still read the SDK singleton through its public static `instance` field. Event handling, message sending, leave-message, article voting and the add-visit listener all do this to get the context, application, handler and current page. Because so many callers touch the field directly, the SDK cannot control how its single instance is reached. That blocks tightening the singleton's visibility or changing how it is created. Every caller should get the instance through the SDK's accessor, with no change to what is broadcast, stored or scheduled.

In the chat event handler, each branch goes straight to `LiveChatSdk.instance`. It uses `.context` for the content resolver and for `LocalBroadcastManager`, `.application` for `ChatUtils.playNotificationSound`, and `.handler` to post the `ShutdownTask`. The same pattern repeats across the modules: the wms-connect broadcast, chat close, the various refresh-chat modules (forwardsupport, joinsupport, updatechatparticipant and others), the delayed end-time updates, and the typing-off broadcast. The sender, leave-message thread, article vote thread and add-visit listener read the field the same way, including `currentPage` for the page title.

The problem is coupling. Dozens of call sites depend on a mutable public static field. As long as that stays true, the singleton can't be made private, created lazily, or checked in one place. I want every reader to go through `LiveChatSdk.getInstance()` so the field becomes an internal detail of `LiveChatSdk`. I still need to confirm what the accessor does beyond returning the field. If it only returns the field, behaviour is identical.

I'm choosing a mechanical substitution at each use, not caching the instance in a local per method or passing a context into the handler. Caching would change when the instance is read. That matters in the close-chat branch, where `handler.post(new ShutdownTask(...))` runs before `LiveChatSdk.stop()`. It also matters in the delayed end-time update, which reads the content resolver later on another thread. Calling the accessor at each exact point keeps the read timing the same as today. Threading a context through constructors would be a much wider refactor of the handler and listener signatures than this needs.

There are a few edge cases. In the close branch, the order stays the same: rows are deleted, notifications are cleared, the close-ui broadcast goes out, the shutdown task is queued on the SDK handler, and only then does `stop()` run. Anything that reads the instance after `stop()`, such as a delayed task, sees whatever the accessor returns at that moment, just as it would have seen the field. I'll check what `stop()` does to the instance so I know whether the accessor behaves any differently from the raw field at that point. `ChatNotifier.clearAll` and `playNotificationSound` keep receiving the same context and application objects.

Beyond this file, the sender's `updateStatus`, `LeaveMessageThread` (page title, the 1420 retagging path, the invalid-operation broadcasts), `ArticleVoteThread` and `AddVisitListener` get the same substitution. Further files across the project need it too. After the switch, a project-wide search for `LiveChatSdk.instance` should come back empty outside `LiveChatSdk` itself. If it doesn't, the field can't be narrowed later without breaking a build. Only once that search is clean is it worth reducing the field's visibility.

Tests should pin down that nothing observable shifts. Each module path should still send the same `receivelivechat` broadcasts with the same extras. That means `refreshchat` with `chid`, `closeui`, `ontyping` with `typing` false, and `wmsconnect` with `status` true. The close path should still delete notification rows, post the shutdown task to the SDK handler before `stop()`, and update message STATUS to 4. The send-status update should still write the sender's STATUS value and broadcast a refresh for the chat id. A compile check plus the search for leftover direct field reads covers the structural part.